The app refers to its SharedPreferences keys, EventBus tags, the login grant type and the list page size as string literals copied by hand between screens. The login screen writes user details under names that the application class, the Mine and Chart fragments and the profile-edit screen must spell exactly the same way. A single typo would make a screen quietly show empty data or miss an event, and nothing would flag it. Each of these values should be defined once and shared. The stored key names must not change, so users who are already logged in keep their saved data after updating.

Right now LoginActivity reads "key_default_user_name" and "key_default_user_pwd" from SPTool to prefill the form. After a successful login it writes those two keys again, plus about eight more: nickname, user id, unit/position, phone, email, position, ad code and ad name. Other classes read these back through their own copies of the strings. GWApplication uses "key_token", "key_default_user_name" and "key_user_id". MineFragment shows nickname and unit, ChartFragment uses ad code and ad name, and ModifyMsgActivity fills in phone, email and position. The login request also hard-codes "password" as the grant_type. The list screens (FocusActivity, ProjectInquireActivity, ProjectDeclareActivity) each send "30" as the pageSize.

The cause is plain duplication. SPTool lookups are keyed by string, and the compiler cannot tell that a writer and a reader disagree. A misspelled key simply gives back an empty value. EventBus tags work the same way: SearchActivity posts with "search_go_to_map" and a subscriber has to use that exact tag, and ChatMessageFragment subscribes on "chat_msg_read". So I want one constants class, AppConstatns in the constants package (the spelling of the name is unclear, but I'll use it consistently), that holds each key, tag and repeated parameter value as a public static final String. LoginActivity and every other user then refer to the same symbol. I'm not wrapping SPTool in typed getters and setters per field. That would be a larger API change across every caller, while named constants fix the mismatch risk with a small, mechanical edit.

Some details matter here. Every constant has to keep exactly the old literal value. A different spelling would orphan data already saved on devices, and users would be logged out or see blank profile fields after updating. The tag used in the @Subscriber annotation must be a compile-time constant, so these need to be static final String fields set from literals, not computed at run time. PAGE_SIZE stays a String because the request maps are Map<String, String>. I'm leaving the map parameter names themselves, such as "username", "password" and "appFlag", as they are. They are request field names used only here, not values shared between classes. The unit value is still built as unitName plus "/" plus position, and it is stored under the unit key without change.

Beyond LoginActivity, every other reader and writer of these strings has to switch in the same pass, or the benefit is lost. That means GWApplication's token and user getters, MineFragment, ChartFragment, ModifyMsgActivity, the three paginated screens, SearchActivity's post and ChatMessageFragment's subscriber. Other places probably use these keys or tags too, including whatever posts "chat_msg_read" and whatever subscribes to "search_go_to_map". I still need to search the project for the remaining literals and convert them. In the same spirit, HttpConstans' BASE_URL fallback can reference LIVE_BASE_URL instead of repeating the address.

A test should check that each constant equals its previous literal, so stored data and event wiring keep working after an upgrade. It should also check a round trip: after a mocked successful login, GWApplication.getUserName and getLoginUserId return the values LoginActivity stored, and MineFragment's fields read back the nickname and unit that were written.